The test steps files carry issue-number prefixes such as "i10-" and "i12-", and some test class comments cite issue numbers. Tests should find steps files by their plain job name, like "goldbox-steps" or "cart", so names read as what the job does rather than which issue introduced it.

In GoldBoxTest, the `play` helper builds the path as src/test/resources/steps/i10-$job.txt. The checkout test also opens i10-goldbox-steps.txt directly through `playKeepingTexts`. Both tie the file to issue 10, and the doc comment on `play` repeats that pattern. The other job test classes do the same with their own prefixes: i8, i11, i12, i14 and i15. Those numbers mean nothing to a reader, and they go stale once a job spans several issues.

I am dropping the prefix everywhere, not mapping old names to new. Each `play` helper becomes steps/$job.txt, and each hard-coded path loses its prefix. Doc comments that say "issue N" lose that too. The resource files themselves have to be renamed in the same change, or every test fails on a missing file. Because the prefix was the namespace, I also need to check that no two jobs from different issues now share a bare name. Running each job test class then confirms every path resolves.